The settings screen, the hide-filter screen and the hide-filter list all repeat the same preference file name, key strings and default values as separate literals. The divider text colour default is written out in two places, and other values also appear in several places. If any copy drifts, the settings silently stop lining up with what the background search and notification code reads. I want one shared definition of the file name, keys and defaults, with no change to what is stored on devices today. Two Japanese comments also contain a typo and should read "通知設定更新".

Right now SettingActivity's readPref and writePref open the SharedPreferences file by the literal "preference" and use literal key strings such as "prefkey_region_index", "prefkey_platform_g" and "prefkey_divider_text_color". The read defaults are also literals: region index 18, terrestrial true, BS and sky false, daily true, time index 0. The divider text colour falls back to Color.WHITE, and the reset in the colour dialog repeats that same Color.WHITE. The background colour already uses the shared TvSearch.DIVIDER_DEFAULT_BACKGROUND_COLOR, so the two divider defaults are handled inconsistently. HideFilterActivity and HideFilterFragment each open "preference" by hand too.

The danger is duplication, not a current bug. Once writePref commits, the code calls tvsearch.readPref and regDaily, so TvSearch reads these same values. It probably has its own copies of the keys and defaults. If a key or a default differs between the two sides, the daily schedule and the settings screen disagree, and nothing fails loudly. The reset comment even says its values match the ones readPref uses when nothing is stored, and only convention keeps that true.

I'll put the file name, every key and every default in TvSearch as static constants. The names will be PREFNAME, the PREFKEY_ names, the PREF_DEFAULT_ names and DIVIDER_DEFAULT_TEXT_COLOR. TvSearch is already where DIVIDER_DEFAULT_BACKGROUND_COLOR and the hide-filter read and write helpers live, and the other classes already depend on it. Putting them in SettingActivity would make the background code depend on an activity. A separate constants class would split the settings knowledge that TvSearch already owns. The text colour default sits next to the background default, so both the reset dialog and readPref use one name. After that the Color import is no longer needed in SettingActivity.

The string values of the new constants must stay exactly the same as the old literals, including "preference". Otherwise users who upgrade lose their stored region, platforms, schedule and colours. The defaults must also keep their current values. One default stays out of this on purpose. The notify fallback is still cbDaily.isChecked(), not a constant, because it keeps notify consistent with daily when no value is stored, so it must keep being read after cbDaily is set. HideFilterActivity's PREFKEY_HELP_DIALOG_DONE is a local key and can stay where it is. Only the file name it opens changes. I also still need to check TvSearch's own readPref and any other callers of getSharedPreferences. They should switch to the same constants, or the shared definition doesn't really remove the duplication.

While I'm in this file I'll fix the comment "通知核てい更新" to "通知設定更新" in both checkbox handlers. I'll also drop the "Rule:" prefix from the two invariant comments so they read as plain explanations. The HideFilterFragment class comment names the file, so it should refer to the constant and not the literal.

For tests, I'd pin the constant values against the old literals, for the file name, each key and each default. A round trip matters too: values written by SettingActivity.writePref should come back unchanged through TvSearch.readPref. A fresh install with empty preferences should show region 18, only terrestrial checked, daily and notify on, time index 0 and the default divider colours. Finally, the colour reset should produce exactly the colours that readPref shows when nothing is stored.